CommonComponents has several spots where simple things are spelled out at length. Examples are throwaway local variables that are only used to cast a context before showing a rewarded ad, float locals that only feed setVolume, and an if/else that only builds a boolean in checkContext. This clutter makes the shared helper harder to read. It should be tidied with no change in behaviour.

In the rewarded ad and rewarded interstitial paths, the code casts `context` to Activity and stores it in a local `activityContext`. That local is used exactly once, as the first argument to `show`. I can pass the cast inline instead. The cast still happens at the same point, so a non-Activity context fails the same way it does now. In the sound routine, each branch declares `left` and `right` floats and then calls `mp.setVolume`. Passing the literals 1, 1 or 0, 0 directly produces the same values after int-to-float widening, and with the braces gone each branch becomes a single statement. In `checkContext`, the if/else that assigns `isOk` reduces to returning `myActivityContext != null`.

None of this should change what the code does. The surrounding try/catch around the sound logic stays as it is. The same kind of cleanup is happening elsewhere in the project: a dead `getLayoutParams()` call, `new Date(new Date().getTime())`, and `+ 0` in the random-number lines. The only thing to check is that callers of `checkContext` and the ad reward callbacks behave the same before and after. A volume test on or off would confirm that `setVolume` still receives 1/1 or 0/0.